In this fragment, the two connectivity checks pass their argument to `ConnectivityDetector.isConnectingToInternet` wrapped in an extra, pointless pair of parentheses. That clutters the code and trips static-analysis warnings. The checks should read plainly, with exactly the same behaviour, consistent with the cleanup going on elsewhere in the app.

In the fragment's click handlers, the search button's handler and the barcode lookup both call `ConnectivityDetector.isConnectingToInternet((getActivity().getApplicationContext()))`. The inner parentheses do nothing. They only make the line harder to read and get flagged by linters as redundant grouping. The same pattern shows up in the login activity, and other classes have similar noise: throwaway `new Produto()`/`new Compra()` objects that are immediately overwritten by Gson, `String.valueOf` around an already-String `df.format`, a temp variable `total2`, and a `toString()` call. So this is one step in a general tidy-up, not a fix for a bug.

I only drop the extra parentheses and leave the calls and their conditions alone. That rules out any change in behaviour: the same context object is passed, and `getActivity()` is still dereferenced at the same point. I'm not restructuring further, for example by caching the context, because that would go beyond cosmetics. No new test is needed. Existing behaviour, such as the toast when the barcode field is empty, should simply keep working after a recompile.